On a device whose first back-facing camera has no flash, the torch button fails to work. That camera's characteristics report flash availability as false rather than missing, and the app picks it anyway. It should skip such cameras and use the first back-facing camera that really has a flash.

The loop in MainActivity reads FLASH_INFO_AVAILABLE and LENS_FACING for each camera id. It takes the first id where the flash value is non-null and the lens faces back. A non-null check only means the key was reported. A Boolean of false passes it, so a back camera without a flash can win, and the later torch call goes to a camera that cannot light. The fix is to require the value to be true as well as non-null. Keeping the null check first avoids an unboxing exception. LENS_FACING is still compared after unboxing, as it is now. I am leaving that comparison alone.

The test helper needs to add several back cameras, each with or without a flash. The test should add a flashless back camera "1" next to the flash camera "0". It should then press the flash button and check that cameraId is "0" and the torch turns on.